When a work experience entry is saved without an industry, position category or work location chosen, the request sends the literal text "null" for those ids. The backend then gets a bogus value. Unset ids should go out as empty strings instead.

When building the save request, the activity writes industryId, jobCategoryId and workLocations?.id into dataMap by calling toString() on them. These values are nullable. Kotlin's toString() on a null receiver returns the four-character string "null", so an unset field ends up in the payload as "null" rather than as an empty value. The workLocations case is the same: if workLocations is null, the safe call gives null, and toString() turns that into "null". The server probably treats that as a real id or rejects it.

The fix is to pass the value itself, with a fallback to "" when it is null, and to drop the string conversion. That matches how the surrounding code already sends empty strings for missing data. It only behaves like before if these ids are already Strings, so I still need to check their declared types. A test should save an entry with each of the three unset and check that the map holds "" and not "null", and that a set id is sent unchanged.